The list-item binding implementation for announcements keeps its model under a field name that does not match what its abstract binding class appears to use. The build or the bound data can break. setModel, the getter and executeBindings should all use one field.

Right now setModel in AnnouncementsItemViewBindingImpl calls updateRegistration(0, Model), stores the value in this.model, and sets dirty bit 0x1. executeBindings copies this.model into a local before reading the title, description and posted-at values. The parent binding class probably declares the bindable field as mModel, following the usual m-prefix convention, and probably has getModel return that field. If so, this.model either does not resolve or refers to a different field than the getter. I still need to check the base class to confirm which.

I will point both the store and the read at mModel. I won't add a separate model field in the Impl, because a second field would leave the getter and the binding pass out of step. Registration, the dirty-flag handling and the local copy for thread safety stay as they are. Several other binding Impls need the same rename, including favouriteRoutesBinder and viewModel. A test should check that after setModel(x), getModel() returns x and the bound texts come from x. With a null model, the texts should stay empty.